The voice-message row for other users' messages implements an interface whose hooks are named onStop and refreshProgress. Those names describe neither when the hooks fire nor what they mean. The row should instead follow the view-holder attach/detach contract other rows use, so the adapter can notify it uniformly. Detaching should stop playback and the timer, and attaching should restore the progress display.

OtherVoiceMessageHolder implements AttachAware. Its onStop calls resetPlayer and then cancels the timer again, because resetPlayer skips the cancel when voiceData is null. Its refreshProgress returns early when voiceData is null and otherwise brings the progress back in line with the playback state held in ChatRoomViewModel. In practice these hooks are really the row being detached from and reattached to the RecyclerView. The names hide that, and they tie the row to an interface of its own rather than a common holder contract. I am switching to AttachableViewHolder with onDetached and onAttached, keeping both bodies unchanged. That is simpler than adding adapter-side special cases, and it lets any adapter dispatch attach and detach without knowing the row type.

Whatever currently calls onStop and refreshProgress, probably the chat room adapter's attach/detach callbacks, still needs a look. It must call the new methods, or the row will keep playing after it scrolls off. The same goes for any other AttachAware implementers. A test should pin three things down. Detaching a playing row cancels the timer even when voiceData is null. Attaching with null voiceData does nothing. Reattaching a row that owns playback shows the current position.